The argument classes that store a `Folder`, `Bookmark`, `BookmarkList` or similar value in a `Bundle` or `SavedStateHandle` wrap each value in two casts to the same type. The compiler and lint flag these as redundant, which clutters the build output and hides real warnings. Those warnings should go away, and what gets stored must stay exactly the same.

Today each `toBundle`-style and saved-state method picks a branch with `Parcelable.class.isAssignableFrom(Folder.class) || folder == null`. It then writes something like `(Parcelable) Parcelable.class.cast(folder)`. `Class.cast` already returns the static type `Parcelable` (or `Serializable`), so the outer cast does nothing and draws a redundant-cast warning. The fix is to drop the outer cast and keep the `Class.cast` call. That stays close to the current shape and still checks at runtime that the value fits. I could instead keep a plain cast and drop `Class.cast`. That changes more, though, and reads less like the sibling code, so I'm not doing it.

Overload resolution doesn't change: `putParcelable` and `putSerializable` still get an argument of the same static type. For the generic `set` on `SavedStateHandle` the inferred type should still be `Parcelable` or `Serializable`. A null value still takes the Parcelable branch, because the condition also checks `folder == null`, and `Class.cast(null)` returns null, so the key is kept with a null entry. The same edit belongs in every args and directions class that uses this pattern, including the `unlockerMainAction` case. A test should check that a non-null folder and a null folder both round-trip under `parentFolder` as before, with the key present in the null case.